The Robolectric test classes (StickerTextTest, MainActivityTest, HomeActivityTest, SavedImagesTest) open each test with a comment that starts with a bare tag like "M4:", "M5, M7:", "H1:", "F1, W2:" or "W1:". Someone reading a test cannot tell what these tags mean. They add noise and cross-reference nothing a reader can follow. Each comment should just say in plain words what the test checks. The descriptions should stay as they are, with only the leading letter appropriately capitalised. Test behaviour, names and assertions must not change.

In StickerTextTest every test starts with a one-line comment. The comment is a tag such as "M4:", "M5:", "M6:", "M7:", "M8:" or the combined "M5, M7:", followed by a short sentence describing the behaviour under test. The sticker and symbol pickers, picker width, adding and editing text, the empty-text toast, textures, a colour dropping a texture, and the icon actions all follow this pattern. The sentences are useful. The prefixes are not, because nothing in the code explains them, so a reader meets an unexplained key in every comment.

I am removing the prefixes instead of writing out what each tag stands for. The sentence after each tag already says what the test pins down, so a legend would duplicate it and need its own upkeep. Where two tags share a comment, as in colourAfterTexture, removing the pair leaves one clean sentence. Once a tag is gone, the first word starts the sentence, so I capitalise it: "The", "Type", "Done", "A", "No". Everything after that first letter stays word for word. That includes the parenthetical "(number 1)", "(drag scales)" and the semicolon-separated clauses, because those still describe the tests accurately.

The same prefix style runs through the other test classes. MainActivityTest uses M1 to M3 and M9 to M11, HomeActivityTest uses H1 to H6, and SavedImagesTest uses F1, W1 and W2 along with a combined "F1, W2". I handle them all together so that no class keeps the old style and the tags don't survive half-removed. Each comment there gets the same treatment: drop the prefix and capitalise the new first word.

Nothing executable changes. Method names, annotations such as @Test and @GraphicsMode, and every assertion stay exactly as they are, so there is no edge case in behaviour to think about. The only check is textual. After the edit, no comment in these test files should still start with a letter-and-digit tag and a colon. The suites should run with the same results as before, since only comments were touched.